WebViewConfigurator, the callback that switches off nested and vertical scrolling on a web view, is declared against opaque internal types instead of the standard Kotlin lambda base, function interface and unit type. That makes it hard to read and to pass where a normal Kotlin function is expected. It should present itself as an ordinary one-argument Kotlin function.

Today WebViewConfigurator extends wb.l_2, implements vb.k_2, and its configure method returns kb.p_2, which invoke hands back as the result. From how sibling classes use them, these probably correspond to the Kotlin lambda base, the one-argument function interface and Unit. The wider effort is to express all of these lambda classes in those real Kotlin types. Callers and sibling classes such as ToggleAction, LanguageSelectLambda and DoctorClickAction are moving to Lambda, Function0 and Function1 together, so this class has to match or the types will not line up.

I retype the class to extend Lambda and implement Function1. configure and invoke now declare kotlin.Unit. The body stays the same: the lb.o_2.L null check on "it", then setNestedScrollingEnabled(false) and setVerticalScrollBarEnabled(false). The shared instance stays too. The configure return statement is outside what I am editing and probably needs a check that it still compiles against kotlin.Unit. A test should pin that invoking with a WebView disables both scrolling flags and returns a Unit instance.